The premium unlock dialog and other premium screens read billing details from separate sources, so the introductory-discount badge can disagree between screens. The dialog should take its billing details from the one profile repository that now owns the subscription state.

Right now the dialog gets a LiveData from appComponent.billing.details() and observes it with the fragment as owner. On each emission it sets the badge to the discount_percentage string with details.discountPercent, but only when the details are non-null, hasIntroductoryDiscount() is true and features.isDiscountEnabled() holds. Settings, the details screen, the premium purchase screen and the preferences fallback each reach for their own source. These include billingRepository, profileRepo's getPremiumLiveData, userRepository's userData and the navigator's productDetails. Now that ProfileRepository holds the Play sku details, I want every screen to observe profileRepo().billingDetails(). I could keep billing.details() as a thin wrapper, but that would leave two entry points to drift apart.

In this dialog I only swap the source and read hasIntroductoryDiscount as a property. The owner, the null check and the feature flag stay as they are. The repository emits nothing until Play answers, so the existing null guard still matters. I still need to check that BillingDetails exposes hasIntroductoryDiscount and discountPercent as properties everywhere. A test should feed details with an introductory discount and the feature on and expect the percentage on the badge. With null details or no discount, the badge text should stay untouched.